The settings screens' toggle rows hold their toggle handler as an `lG`, but `AnimatedSwitch` only accepts a `Callback`. As a result, those rows cannot hand their handler straight to the switch. They should be able to do so and get the same switch behaviour, without each caller converting the handler itself.

Right now `AnimatedSwitch_jA1GFJw` takes its click handler as a `Callback`, along with modifier, colours, composer and the changed/default masks. Its restart path re-registers itself through `AnimatedSwitchRestartLambda` with that same `Callback`. The toggle rows, such as the one in `StreamDetailsSettingsKt` that receives `onToggle`, carry an `lG` instead. What `lG` stands for is unclear from its name, but it is probably a no-argument action with `invoke`.

I plan to add a second static overload with the same parameter order that takes `lG`. It will delegate to the existing function, so all composition logic stays in one place. I would rather do this than change the existing signature, because that would disturb every current caller.

If the `lG` already implements `Callback`, I pass it through as is. Otherwise I wrap it with `onToggle::invoke`. This assumes `Callback` is a functional interface whose method can take that reference, which I still need to confirm.

Edge cases:
- A null handler would fail when the method reference is created. Callers are presumably non-null.
- The wrapper is a fresh object on each recomposition, which may affect skipping.

A test should check two things. A tap on the switch runs the `lG`'s `invoke` exactly once. A handler that is also a `Callback` reaches the inner call as the same instance.